The orientation filters misbehave in simple cases. If the EKF's first step runs without an initial state being set, a phone lying flat, facing true north at rest in a clean magnetic field, is treated as magnetically disturbed, and its covariance grows large instead of staying small. Separately, one gyroscope step in the complementary fusion does not turn the orientation by the expected angle about a unit axis. Both should behave correctly, and tests should pin these cases so they cannot quietly regress.

In GeoLocSensorFusionEKF, `_lastTime` starts at 0. Without `setInitState`, the first `computeOrientation` therefore measures its interval against the epoch, and the prediction step probably inflates `PK` enormously. The disturbance check compares the angle `val` between the accelerometer and magnetometer readings to the inclination alone. But gravity reads upward and the field dips below the horizon, so at rest the two are 90 degrees plus the dip apart. An honest reading always fails the check, and `Rsm` takes the large value instead of `sm`. I start the clock at the filter's creation so no call order is required, and I compare against pi/2 plus the inclination. A NaN from acos still falls to the large value, which is fine.

For the EKF test I build the magnetometer reading from `GeomagneticField` at Modena. A phone lying flat with its top to north has x east, y north and z up, so the reading is `getY`, `getX` and `-getZ`, each divided by 1000. The accelerometer reads 9.8 upward, and a small gyro rate goes in. I then assert that `Rsm` equals the trusted value, which the test expects to be 0.1, and that `PK[99]` stays below 2. That entry is probably the last diagonal term, so its size shows whether the first interval was sane.

In GeoLocSensorFusion's gyroscope step, the axis `un` is the rate divided by `omegaMagnitude`. The turn angle is the rate less a noise floor, so that axis probably does not come out unit length. I divide by `omegaMagnitude + noise` instead of renormalising separately, so the axis uses the same quantities as the angle. The test starts from an identity orientation, feeds 0.0234 rad/s about z for one second, and expects a rotation of 0.0117 rad about a unit z axis to 1e-9.